The stream-manager callback classes and the SignalR helpers implement the RxJava consumer and function interfaces through the unclear short names `io.c.e.g` and `io.c.e.h`. That makes it hard to see what each class is and hard to build against the normal library. They should instead name RxJava's real `Consumer` and `Function` interfaces, so the code reads clearly and compiles against the standard RxJava API.

Right now `StreamManagerCampaignsConsumer` implements `g` from `io.c.e`, and its static `create` factory returns `g`. It holds an `InAppMessageStreamManager` and hands each `FetchEligibleCampaignsResponse` to a static handler on the manager. That `g` is the one-method consumer contract, the same one the Kotlin SignalR classes implement through `accept`. The sibling `h` is the mapping-function contract. Those names say nothing, so I am switching this class to `io.reactivex.functions.Consumer`, both in the `implements` clause and as the `create` return type. The class body and the Gson read/write logic stay as they are.

This only works if every related file moves together. The function classes switch from `h` to `io.reactivex.functions.Function`. In `StreamCampaignsFunction` that includes the mapper fields and the `gson.getAdapter(...)` lookups. The Kotlin consumers switch to `Consumer<Any?>`. Any caller that stores the result of `create` in a variable typed `g` or `h` also needs updating, and the build should flag those. A test should check that `create` returns a `Consumer` whose `accept` still hands the response to the manager's handler.